The list adapters in the filter, search and home fragments are driven through calls with short, meaningless names: x0, w0, u0, p0, m, j, l0, a0, Z, r0, n0, s0, x. Nobody can tell from reading RRFilterFragment what loading, paging or empty-state step each call performs. This makes the paging logic hard to review and easy to break. The adapter API should be called by its readable, descriptive names everywhere, such as setOnLoadMoreListener, addData and loadMoreEnd. The fragments should behave exactly as they do now, and the naming should be consistent across all of them.

RRFilterFragment configures its BajieListAdapter entirely through single-letter or two-character methods. Reading the call sites, I can map each one by its arguments and context. x0 takes a loader and the recycler, so it is the load-more listener. w0 takes an item long-click handler. p0(true, false) is the header/footer-with-empty-view flag, and m(headerView) adds the header. On the FilterAdapter, u0 registers the item click. In the result callback, j appends a page. l0 installs the empty layout for the recycler, a0 marks the end of loading, and Z marks a page as complete. Some sibling fragments already call setOnLoadMoreListener directly, such as RrHomeFragment and XgFilmFragment. So the readable names exist on the adapter base, and the short ones are presumably aliases for the same behaviour.

The right move is to switch every call site to the descriptive names rather than add wrapper helpers inside each fragment. A wrapper would just add a second vocabulary on top of an API that already has a clear one. I keep every argument and every branch exactly as it is. The paging flow must not change. When page is 1, beans is refilled and notifyDataSetChanged is called; other pages go through addData. An empty batch shows the empty view and ends loading. A non-empty batch completes the load, and only on page 1 does it call onLoadFinished.

The same substitution has to happen in every other fragment that uses these adapters: QyFilterFragment, RRAppFragment, RrHomeFragment, XgFilmFragment, XgSearchFrag and probably more. That covers r0 to setNewData, n0 to setEnableLoadMore, s0 to setOnItemChildClickListener, and x to bindToRecyclerView. Getting any mapping wrong would compile only if the signatures happen to match, and could silently swap behaviour. For example, mixing up loadMoreEnd and loadMoreComplete would either stop paging early or never stop it. So I check each mapping against the argument shape and its surrounding comments, not just its position.

A test should pin the observable paging contract in RRFilterFragment. After an empty batch, the empty view is set and further load-more calls stop. After a non-empty first page, onLoadFinished runs once. Later pages append to the data rather than replace it, and the header view stays attached.